The home screen shows a row of text buttons, one per secondary destination: usage permission, login, language, about and others. There is no single settings page that gathers them. Add a settings entry to the home screen that opens a settings page listing those same options inside the main screen, without launching a separate activity. Pressing back on that page should return to the home content, not leave the app.

Right now the home composable in MainScreens takes callbacks such as onUsagePermission, onTaskReminder, onWidgetSettings, onDebug, onOnboarding, onPayment, onLogin, onLanguage and onAbout. It renders a list of label-to-action pairs as TextButtons under the HomeViewModel-driven content. The settings page should be a page of the main screen, so I'll hold a remembered boolean in this composable. When it is true, I return early and render SettingsScreen with the same callbacks. A BackHandler enabled only while it is true resets it, so back goes to home first and otherwise keeps its default behaviour. I want the early return to happen before viewModel() is called, so the settings page doesn't touch the home state.

Using local remember state rather than a navigation route keeps the change inside this one composable. The cost is that the flag is lost on configuration change. rememberSaveable would fix that if it matters. I still need to confirm that SettingsScreen exists with the parameter order I'm passing and that the R.string.main_settings string exists. A test should check three things: tapping the settings button shows the settings page, back returns to home, and back on home is not intercepted.